The per-cycle statistics in the CPR controller use names that hide what they hold. A field called `recoil` actually holds the breath-phase duration, `ratio` holds the compression-phase duration, `calls` counts compressions, `sampleCount` counts breaths, and `compressions` counts good breaths. Anyone reading the session-ending rules or the result screen has to reverse-engineer each meaning, and it is easy to mix up compression and breath figures. The cycle statistics should use names that match what they measure throughout the controller and its callers. Timing behaviour, session-ending rules and displayed results must not change.

Right now `updateCprEvents` reads `getCalls()` and `getSampleCount()` from the current `CycleStats`. Its rules then write `current.ratio` and `current.recoil`. In breath-only finite mode, the cycle closes once more than 9 s have passed since `periodStart` and at least one breath is recorded. `recoil` is then set to `periodStart - startTime` in seconds. In compression-only finite mode, the cycle closes after at least 9 s without a compression while not paused. `ratio` is then `lastCheck - checkpoint`. The mixed modes follow the same pattern, using a 3 s quiet threshold on the last finite cycle and a 1 s threshold otherwise. So `ratio` is really compression time, and `recoil` is breath time. The BREATH case confirms this: it takes `recoil` from `startTime`, which was moved to `lastCheck`, the moment the last compression happened.

The cause is plain naming. `CycleStats` stores compression counts and breath counts side by side under unrelated names. Its getter `getCompressions()` even returns the count of good breaths. That value feeds the BREATH `CycleResult` next to the breath count. The "recoil" name is doubly confusing because the class also tracks a per-compression recoil-OK flag. I want `compressionCount`, `breathCount` and `goodBreathCount`. I want `compressionTime` for the old `ratio` and `breathTime` for the old `recoil`. On the compression side, the counts become `goodCompressionCount`, `goodDepthCount`, `goodRateCount`, `goodRecoilCount` and `goodPositionCount`.

I could add clarifying comments or wrapper getters and leave the fields alone. But the controller and `CprTimingBase` write these fields directly, as in `this.tracker.current.recoil = ...`. Comments would not stop the next reader from misreading a raw assignment. A clean rename of fields, getters and setters is the only thing that makes each assignment self-describing. The analyzer call and the `CompressionMetrics` constructor take the compression count, so they switch to `getCompressionCount()`. The local variable in `recordCycle` should become `breathTime` too, so it stays consistent with the field it feeds.

Edge cases are about keeping semantics identical. Every comparison stays as it is: `> 9.0d` for breath-finite, `>= 9.0d` for compression-finite, `>= 3.0d` and `>= 1.0d` for quiet, and the `> 0` and `<= 0` checks on counts. I have to swap the correct variable into each one. Compression guards use `compressionCount`, and the breath-finite guard uses `breathCount`. Mixing these up would silently change when sessions end. `recordCycle` must still set breath time to 0 for a compression-state cycle, and 0 for a breath-state cycle with no recorded breath. In other states it must still leave both times untouched. Comments that say "ratio" or "recoil" need rewording so they do not contradict the new names.

Other places have to follow. `CprTimingBase` reads the breath count in `measureInterval`. It calls the per-breath recording method, which becomes `recordBreath`. It sets breath time when the last finite cycle ends on the second breath. `CycleStats` itself gets the new names, getters, setter and javadoc. `UI_Result` reads every getter and calls what becomes `isBreathTimeAdequate()`. Other callers of the old getters probably exist and still need a look so nothing is left referring to removed names.

A test should pin down behaviour, not names. For a compression cycle, a checkpoint of 2000 ms and a last compression at 32000 ms should give a compression time of 30.0 s. For the mixed-mode early restart, `lastCheck` at 10000 and now at 11500 should give a breath time of 1.5 s. `recordCycle` in the compression state should yield breath time 0. In the breath state with no breaths, it should also yield 0, and repeated calls must add the cycle once. A breath-finite session must not end without at least one breath. It is also worth asserting that the BREATH `CycleResult` carries the breath count and the good-breath count, in that order.